Hyperlink assign and unassign in the hyperlink panel work with the selection basket as an untyped wildcard set. Now that the selection plugin's API is being tightened to carry proper generic types, the panel should treat the basket as a set of components. The compiler can then check how the elements are used, without unchecked casts or raw handling.

In HyperlinkPanel, both the assign and unassign actions read SelectionPlugin.getInstance().getSelection() into a Set<?>. First they check isEmpty(), which shows only an information message and leaves the hyperlinks unchanged. Then they work on the elements. With a wildcard set, anything done to those elements later needs casting or untyped handling. The selection API is probably being reworked alongside other callers, so that getSelection() returns components. I want the panel to declare Set<IComponent> so it matches that signature.

I'm declaring the concrete element type rather than Set<? extends IComponent>. Some obstacle call sites elsewhere use the bounded wildcard, but this only works if getSelection() really returns Set<IComponent>. I need to check that, and check that the later loops over the selection still compile. Any casts there to IObject or similar may now be redundant and still need a look. The empty-basket behaviour stays the same. A test should confirm that an empty selection still shows the message and changes no hyperlinks, and that a non-empty selection of components is assigned and unassigned as before.